When a user's search key for neighbourhood help contains a double quote or a backslash, the JSON request body the app sends comes out malformed, so the search fails or the server misreads it. The key should be sent exactly as typed, whatever characters it contains.

The task builds its request body by hand with String.format, putting the community id, type, key, items and page into a JSON template. The key is dropped between literal quotes with no processing. A `"` in the key closes the string early, and a `\` starts an escape the server never intended, so the body is broken. Switching to a JSON library would mean reworking the whole builder. A small private static helper that escapes the key before formatting is the narrower fix and leaves the template alone.

Backslashes have to be replaced before quotes, or the backslashes added in front of quotes would be doubled again. A null key returns null, so the body still carries the text null inside quotes as it does today. This helper handles only backslash and quote. Control characters such as newlines are not escaped, and that still needs a look. A test should send keys containing `"`, `\` and both, and check that the body parses and gives back the original key.